Several view models keep Android view visibility as raw integers, such as 0 for the default of searchIconVisibility in the western store directory view model. Readers have to know Android's constant values to follow them. These should read as the named visibility states, with no change in behaviour.

In WesternStoreDirectoryViewModel, searchIconVisibility is an ObservableField<Integer> that starts at 0. That 0 only makes sense if you remember it is View.VISIBLE. The same pattern shows up elsewhere. RefundStateItemViewModel starts statusVisibility at 0 and sets it to 8 for the NONE case, with a comment explaining that 8 is View.GONE. MeViewModel compares loginState against 0. I'll use the framework constants themselves, View.VISIBLE and View.GONE, and import android.view.View where needed. I won't add a local constant or change the field type, because the bindings probably expect an Integer visibility and a new type would spread the change further than needed.

The values don't change, so nothing that uses these fields should behave differently. The comments that spelled out the raw numbers should be cut back. Other raw visibility literals in the project still need a look. A test should check that searchIconVisibility starts at View.VISIBLE.